In the collection pager opened from the "collect" grid, tapping the like button on a video the user has already liked does not take the like back. The second tap should remove the like on the server, and the like count on screen should drop back to the earlier number. Right now the pager cannot be trusted to reflect or reverse a like.

Only a test file changes, so the work is to pin down the behaviour with a regression test. In the scenario, a video by another author has already been collected and liked by the signed-in user. The user opens CollectActivity, waits for the me_tab_w_container grid to fill, lays it out and taps the first item's imgs view. That starts MyVideoActivity, which I build from the next started intent. I find the attached VideoListFragment among the support fragments and read its tiktok_right_zan3 count. The count should first show "1", which confirms the pager knows the like already exists. Tapping tiktok_right_zan1 should then unlike.

The test checks two things after the tap. First, the server side must change: video.likes no longer contains me. Second, the view must change: the count reads "0". I wait for the server side with waitFor and poll the label with TestServer.until, because the text probably updates asynchronously. A final assertEquals makes a failure readable. The risk I care about is that the second tap sends another like, or toggles the server but leaves the label stale. Checking both the server and the label catches either problem.